The RxJava wrapper classes in the remote package spell out fully qualified names such as io.reactivex.ObservableEmitter and io.reactivex.functions.Action everywhere, which makes small classes like CompleteForwarder noisy to read. They should use ordinary imports and short type names, with behaviour unchanged.

CompleteForwarder implements io.reactivex.functions.Action. Its field, private constructor and static create factory all write io.reactivex.ObservableEmitter in full. Nothing in the class uses the long form on purpose: no other type named Action or ObservableEmitter lives in com.telvovia.stbemu.remote that would force it. So I add imports for io.reactivex.ObservableEmitter and io.reactivex.functions.Action and shorten each use. The body stays as it is. I am not adding generic type parameters here. That would change signatures and could pull in callers, so it is a separate decision.

The same pattern appears across the package, so I apply it consistently. That covers ErrorForwarder, StringForwarder, Unsubscriber, LockReleaseAction, StopListenAction, ListenTask, StartListeningAction, NetworkListenSubscriber, DiscoveryHandler and RemoteControlService. The only thing to pin down is that the package still compiles and the discovery and listen flows behave as before. The existing tests, if there are any, should pass unchanged.